The canvas classes that show a hover hint keep the last mouse position in two fields called `xxx` and `yyy`. In myCanvas5 and myCanvas3 the names say nothing about what they hold. They also double as the "no hint" flag, where -1 means the hint is not drawn. Someone reading the paint code or the mouse handlers has to work out what `xxx` is before they can follow the logic. I want these fields to have names that clearly say they are the mouse coordinates. Behaviour, drawing positions and the -1 convention should stay exactly as they are now.

In myCanvas5, `xxx` and `yyy` are private ints that hold the pointer position. The constructor sets them to -1. `mouseMoved` stores `e.getX()` and `e.getY()` in them, then checks whether the point lies in the band where x is above 5 and below 160 and y is above 82 and below 125. Inside that band it shows a hand cursor and sets `icase` to 1 when x is above 88, or to 2 otherwise. Outside the band, and also in `mouseExited`, both fields are reset to -1. `paint` draws the "For / previous or next / ... / click / here" box only when `xxx` is not -1. Before drawing it clamps `xxx` to 110 so the 50-wide box stays inside the panel. myCanvas3 follows the same pattern. Its paint box sits at x+10 and is 100 by 24, and it also takes `beaml` from `getBeamline(xxx, yyy)`.

The problem is readability, not behaviour. Nothing in `xxx` or `yyy` says "mouse coordinate", and both canvases use the same opaque names. The fix is to rename them to `mouseX` and `mouseY` in both classes at the same time, so the shared pattern stays recognisable. I considered adding a separate boolean like `hintVisible` in place of the -1 sentinel. That would change logic in several handlers and in `paint`, which is more than this needs. The existing comments already explain the -1 meaning, so I keep the sentinel and only update the comment in myCanvas3 that names the field.

One subtlety: `paint` in myCanvas5 writes back into the field when it clamps (`if(xxx>110)xxx=110`). After the rename this becomes `mouseX=110`, and it must still mutate the field. It is not a local copy, and the point is to keep behaviour identical, not to fix quirks. Every reference has to be caught, including the ones in the `icase` decision and in the chained assignment `xxx=yyy=-1`. The names are private, so nothing outside each class should depend on them. Still, I will grep the project for any other canvas that uses `xxx`/`yyy`, and for any other references in these two classes, so I don't leave a half-renamed set.

Neither class has `mouseX` or `mouseY` yet as a field or local, so the rename cannot shadow anything or collide. In myCanvas3 the `getBeamline` parameters are probably named separately, and passing the renamed fields in keeps the same values.

There is little to test beyond compilation, since behaviour must not change. A check should still pin down a few things. Hovering inside the band shows the hint with "next" to the right of x 88 and "previous" to the left. Leaving the band or the canvas hides it. A pointer near the right edge still draws the box clamped at x 110. In myCanvas3 the hint appears beside the cursor only over a beamline.